The type in app.security called SecureTokenStore does not store tokens. It wraps the ApiClient with a mode number, and the logout and readiness flows use it as their session client. The name misleads readers, so it should get a name that matches its role, used the same way everywhere.

Every call site builds this object the same way: a small integer kind paired with the ApiClient. HttpSessionFactory.createClient builds it with mode 2, and FetchReadinessCoroutine builds it with kind 4 and passes it to the controller's isolator.restoreSession. SessionLogoutUseCase keeps it in its client field. None of these uses looks like token storage, so I am renaming the type to SessionClient in the same package and keeping its constructor shape unchanged. I am not splitting it by mode or adding wrappers, because that would change behaviour, and this is meant to be a pure rename.

Beyond the coroutine, the rename touches the factory's return type and its doc comment, the logout use case's field and constructor parameter (the parameter also loses its token-store name), the coroutine's own class comment, and each activity's import and local variable type. Some local names still say tokenStore or secureStore, and I can tidy those later. A build that compiles and the existing logout and readiness tests should be enough to confirm that nothing still refers to the old name.